The pending fast-content sheet no longer fits the current view models and behaves badly. The loading flag, the fast item list and the selected profile are now read as properties, so the screens need to follow. In the item detail sheet, the main button should ask again, with priority, for a fast copy of that title and season instead of opening the add-to-list flow. Remove should take the item out of the list, show the confirmation, and close the sheet straight away, rather than leaving it open until the view model decides. IconTextButton should accept its click handler as a trailing lambda.

Both FastPendingScreen and MyFastPendingScreen observe LiveData through getter calls: isLoading() and getFastItems(), and MyFastPendingScreen also getSelectedProfile(). The view models now expose these as properties (isLoading, fastItems, selectedProfile), so the screens should observe those. The initial values stay as they are: false, an empty list and null. The rest of each screen, including the list state and the sheet state, can stay as it is.

In ItemDetailSheet the first action calls movieModel.addToList(item.id, item.type, null, navController). That is the wrong action for an item that is waiting on a fast copy. What the user wants from this sheet is to push the request forward. I will call movieModel.requestFastAvailability with item.ficha, item.season and navController.context, and pass displayPriority = true. The item already carries the ficha and season, so nothing extra needs to be looked up. The button still shows the spot_r_ad_to_list string. I should check whether that label still fits the new action or needs its own string.

The remove action goes through model.removeOrCancel with a callback and keeps the sheet open until the view model calls back. That ties the sheet's life to an async decision that may never arrive. Instead I will call model.delete(item, navController.context, spotREEditor), which drops the item and shows the toast, and then set sheetVisible to false right after. The catch is that the sheet now closes no matter how the delete turns out. Any failure has to be reported by the toast from delete rather than by the sheet staying open. I still need to check whether removeOrCancel is used anywhere else before I retire it.

IconTextButton puts onClick before color and trailingColor. That means a trailing lambda at the call site binds to trailingColor, which is a Color, and the calls in this sheet use trailing lambdas. Moving onClick to the last position fixes this. Other callers that pass onClick by position will then fail to compile and need a look. Tests should check three things: the priority request carries the item's ficha and season, remove closes the sheet and takes the item out of the list, and both screens read the renamed properties.